The generated data-binding classes for our layouts, including the photo gallery binding, call the data-binding library through short, unclear names such as t(), s(), i(), A(), D(), x(), e_2 and i_2. Nobody can tell from reading them what they do or which library method they override. I want these bindings to use the library's readable names (invalidateAll, hasPendingBindings, executeBindings, mapBindings, DataBindingComponent and so on) with no change in behaviour, so the code can be reviewed, debugged and maintained.

Today PhotoGalleryBinding takes a component of type androidx.databinding.e_2 and an array of root views. It maps them through ViewDataBinding.x with a count of 2 and null sIncludes and sViewsWithIds, passes bindings[1] as a PictureView and bindings[0] as a TextView to the base, and clears both tags. It then calls D(roots) and t(). It overrides t() to set mDirtyFlags to 0x1L and call A(), s() to report pending work when mDirtyFlags is non-zero, and i() to clear the flags and run the bindings. Nothing is wrong at runtime. The only problem is that these names hide what happens.

I am not adding comments or wrapper aliases. The overrides have to match the superclass's method names, so the fix must be a rename done across the whole project at the same time. That means ViewDataBinding and the sibling bindings change together: ListSectionBinding, SettingsPanelBinding and LiveRoomBinding, where h_2 becomes ViewStubProxy. The most delicate part is overloads. This class works with multiple roots, so x and D become the View[] forms of mapBindings and setRootTag. The single-root files use w and C, which become the View forms. I still need to confirm that both overloads exist under the new names, so the array version resolves correctly and I do not pick the wrong one. The count of 2 and the cast order stay as they are.

A test should inflate the gallery layout and check that the picture and label views are bound to the right fields. It should also check that hasPendingBindings is true after construction and false once executeBindings has run. A clean compile of every binding also shows that no override was left behind under an old name.